The no-op server callback in the locations list is written against short, unclear helper and base types such as w8.j_2, v8.l_2, k0_2.f and k8.o_2.a. That makes it hard to read and maintain. It should instead use the standard Kotlin runtime types it stands for, with the same behaviour.

Today NoOpServerCallback extends w8.j_2 and implements v8.l_2. Its invoke casts the argument to ServerEntity and runs k0_2.f on it with the name "it". It then returns k8.o_2.a. Read in context, these are a lambda base class, a one-argument function interface, a not-null parameter check and the Unit singleton. So I am swapping each one for the real Kotlin runtime name: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The import of app.common.k0_2 goes and Intrinsics comes in.

Behaviour does not change. A null argument still fails the check, the cast to ServerEntity stays, and the singleton INSTANCE is kept. The sibling no-op callbacks for String, String/Boolean, ListType and Unit need the same swap so callers that pass them as Function1, Function2 or Function0 still type-check. The places that receive these callbacks probably need a look too.

A test should check two things. Invoking INSTANCE with a ServerEntity returns Unit.INSTANCE, and passing null throws.